The inventory product list (list 4) and the grouped notebook categories list (list 5) should run on the shared MultiViewAdapter, but its callers cannot wire them up today. The adapter only takes its generic callbacks, so these screens cannot pass typed listeners. The product screen wants the selected product, and the product to delete with its position. The category screen wants the categories currently shown. The screens also need to replace the categories, count selected products, and clear or append rows. Without this, those screens cannot move onto the common adapter.

Today MultiViewAdapter is built from an items list, two callbacks typed as (MultiViewAdapter, Int) -> Unit, and a type. Besides the constructor there is updateSummaries for list 2. Every list reports items.size rows. The callers of lists 4 and 5 think in domain terms: an InventoryProduct whose selection changed, or the List<GroupNotebookCategory> on screen. Nothing converts between those and the adapter's callback shape. There is also no way to set categories, count selections, or clear and append.

I'm adding two secondary constructors rather than changing the primary signature, so the existing lists stay untouched. For list 5, both listeners are wrapped in CategoriesSelection. Whatever a row passes, it calls its listener with the adapter's current listGroupNotebookCategory. That needs a back-reference, which I assign in the constructor body after delegation. Until then notifyListener quietly does nothing. For list 4, ProductSelection forwards only values that really are InventoryProduct, whether or not a position comes with them. Delete is a lambda that casts to InventoryProduct and passes the position on. These wrappers are cast to the primary's function type. That relies on erasure, and it probably holds only as long as the rows invoke callbacks in one of the shapes the wrappers implement. The list 4 constructor copies its MutableList into a fresh ArrayList, so later clear and add don't alias the caller's list. listGroupNotebookCategory reads by filtering items, and its setter replaces the rows and notifies.

Tests should pin down several behaviours. A list 5 callback hands over exactly the categories set most recently. A list 4 select ignores non-product values, and delete receives both the product and its position. selectedInputCount counts only InventoryProduct rows with isSelected. After clear and add, the row count reflects the new contents. The filter activity's adapter and stockFilters become reachable, and RvGenericTypeFilterAdapter exposes its types, probably for the screen copying types back.